The FCM service still builds its DataStore key with the old `PreferencesKeys.stringKey` API. Newer androidx DataStore preferences releases drop that API. The token-saving code in the messaging service needs to keep compiling and keep storing the refreshed token under the same key after the dependency upgrade.

Today, when a new FCM token arrives, `SMProsFCMService` stores it in the app DataStore under a key built with `PreferencesKeys.stringKey("PREFS_ANGI_LEADS_FIREBASE_TOKEN")`. It then calls `onTokenRefreshed` on the FCM manager. The existing comment says that if the put throws, the refresh call is skipped too. That object-style key factory belongs to the older DataStore preferences API. The current library replaces it with top-level functions such as `stringPreferencesKey`, so the import and the call have to move over.

I'm swapping to `stringPreferencesKey` with the identical name string and leaving the ordering and error behaviour as they are. The key name must not change, because `FCMManager.loadStoredToken` reads the same literal back. The other modules using `longKey` or `intKey` move to their matching `longPreferencesKey` and `intPreferencesKey` functions. A test worth having stores a token through the service path and confirms that `loadStoredToken` reads the same value back.